Deleting a short from the admin menu should tell the screen that the delete succeeded, the same way the upload-failed screen does. Today the delete closure emits a feed-specific invalidation event instead of the shared screen-state success signal. That signal is what the manager's action flow now carries.

Right now the delete closure calls createShortRepository.deleteShort with the content id inside runCatching. On success it emits InvalidatePageContainerItemsTrigger(Unit) from the feed package into manager._actionEvents. The manager is moving to a typed _actionEvents flow of ScreenState<Unit>, and getState now exposes it as SharedFlow<ScreenState<Unit>>. A feed trigger probably no longer fits that type. Error and loading are moving to the shared state package, so success should too. LoadedState(Unit) is the success member that UploadFailedViewModel switches to, which keeps both delete paths emitting the same event.

I leave the failure path alone. It still reports an error with an empty message and only the throwable, as the existing comment says. Collectors of getState that matched on the feed trigger probably need a look so they react to LoadedState instead. A test should delete a short through the manager and assert that exactly one LoadedState(Unit) reaches actionEvents. A second test should make deleteShort throw and check that no success event is emitted.